Collection helpers across the training screens are called through opaque names like j2.k_2.g0, which hide what each call does. This makes list handling hard to read and review. Each call should go through the standard Kotlin collection functions under their real names, with behaviour unchanged.

In CourseActionTask, kind 1 appends the selected TrainingPlan to the list held in the Q.W_2 state by calling j2.k_2.g0 on the current value and the plan. It then sets the third state to FALSE. From the arguments and the result being stored back, g0 is probably Kotlin's plus(Collection, element), which returns a new list. The name tells a reader nothing, and the same problem shows up elsewhere: o0 for toMutableList, f0 for plus of two collections, O for listOf, N for lastIndex, and R and Q for the index and count overflow throws. I am replacing the call with CollectionsKt.plus and adding the kotlin.collections.CollectionsKt import.

The other classes need the same treatment. ItemMover and ListItemUpdater cast the result of toMutableList to ArrayList, because the code after it expects one. I still need to check that this cast holds for every input. In CourseActionTask, plus has to keep the original list unmodified, so the state receives a new list object and the change is noticed. A test should check three things after kind 1 runs: the selected list ends with the plan, it is a different object from the old list, and the flag is false.